The first-run flag is set to true on every launch, even when no reset happened, so first-install handling runs every time. Also, the delayed close of the splash ad and of the welcome ad can fail on a later launch in the same process, because the timer or its task has already been used or cleared. Both delays should work on every launch, and the first-run flag should be true only after an actual reset.

Right now m_isFirstRunAfterInstall is set to true unconditionally, just before the `if(bReset)` block that refreshes the map cache. It should follow bReset instead, so the flag is only set when a reset really occurs. In the splash path, when tmSplashShow is non-zero and tmDur is under 3000, the code computes the remaining delay and calls mTimerSplash.schedule(mTimerTaskSplash, tmDur). In the welcome-advert path it calls mTimer.schedule(mTimerTask, be). Both reuse existing timer and task objects. A TimerTask can be scheduled only once, and a cancelled Timer refuses new tasks. The field might also be null. So any second attempt probably throws.

I will match what Activity_Blank now does. If the timer is null I create it, and I always build a fresh TimerTask just before scheduling. The splash task sends message 1 to m_SplashDelayHandler, and the welcome task sends message 1 to m_WelcomeAdvDelayHandler. I still need to check whether those handlers cancel and null the timers, since that decides whether the null check is enough. Tests should check that a second splash or welcome delay in the same process schedules without an exception and still sends its message. They should also check that the flag is false when bReset is false.